Across the app, view models are obtained and their coroutine work is launched through unclear helper calls like c4.a.a.a.a.b0 and c4.a.a.a.a.R. Nobody can tell from reading them what they return or what lifecycle they tie into. The call sites should say plainly that they use the standard AndroidX ViewModel provider and the view model's own coroutine scope. Behaviour should stay exactly the same.

In AddVehicleFragment the fragment gets its VehicleViewModel through c4.a.a.a.a.b0(this).get(VehicleViewModel.class). It then launches TrafficFetchTask on Dispatchers.getIO() and FetchVehicleInfoCoroutine on Dispatchers.getDefault(), both through p3.a.a.a.g1.l.w0.i0, with c4.a.a.a.a.R(viewModel) as the scope. From how they are used, b0 is probably a ViewModelProvider factory for a fragment and R probably the view model's scope. I'll replace them with androidx.lifecycle.ViewModelProviders.of(this) and androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). That way the reader sees the real lifecycle: jobs cancel when the view model is cleared, not when the fragment view goes away.

I'm leaving the launcher i0, its dispatcher arguments, the trailing flags and the task objects alone. Only the scope and provider expressions change, so this stays a naming change and not a behaviour change. Before swapping, I still need to confirm that R really returns the view-model scope and b0 a fragment-scoped provider. The same R call appears in many other places: the cancel and fine listeners, the notification handlers, and several view models such as DriverViewModel, NocViewModel, SearchViewModel and JourneyPlannerVM. Each needs the same swap so the old helpers can eventually be removed. A test should check that the fragment still gets the same VehicleViewModel instance across recreation, and that both fetches still run on their original dispatchers and are cancelled when the view model is cleared.